The response adapter for PelrenexStore does not compile as Java source. It refers to classes by JVM binary names that are not valid in source code: JsonReader$Token, PelrenexStore$CallToAction, PelrenexStore$PulseCallToAction, and the facade part CollectionsKt__CollectionsKt. It also calls reader methods that throw IOException without declaring that exception. The same faults appear in the sibling adapters for VehicleNotice, ChecklistCard and DeletionPreCheckInfoItem. The goal is for all of these adapters to compile under javac with their parsing behaviour left exactly as it is, so the module builds and its tests run.

Today fromJson_2 in the PelrenexStore adapter loops on jsonReader.selectName(RESPONSE_NAMES). Index 0 reads title. For the two object fields, it checks jsonReader.peek() against the NULL token and skips the value when it is null. Otherwise it hands off to an ObjectAdapter that wraps the nested CallToAction or PulseCallToAction adapter, with the flag set to false. That logic is fine. The problem is how the types are named. JsonReader$Token and the PelrenexStore$… names are how the JVM spells nested classes. In Java source a nested type has to be written with a dot, as JsonReader.Token or PelrenexStore.CallToAction, so javac cannot resolve these names. RESPONSE_NAMES is built through CollectionsKt__CollectionsKt, a multifile-part class that is probably not accessible from Java. The public facade, kotlin.collections.CollectionsKt, exposes listOf.

The fix is a naming and signature pass only. I import CollectionsKt and drop the JsonReader$Token import, since JsonReader is already imported and JsonReader.Token reaches the token through it. I switch the local variable types and casts to the dotted nested names. I also add throws java.io.IOException to fromJson_2, because selectName, peek and skipValue probably declare it, and checked exceptions have to be declared in Java. I am choosing not to catch and wrap the exception inside the method. Wrapping would change what callers see, and the adapter interface most likely expects IOException to propagate anyway.

Some things look odd but I am leaving them alone. The ObjectAdapter flag stays false here, even though VehicleNotice and ChecklistCard pass true. The adapter classes keep their names, such as PelrenexStoreImpl_ResponseAdapter$PulseCallToAction.INSTANCE, because those are the actual top-level class names in this package. Only references to genuinely nested types change. I keep the explicit null skip before ObjectAdapter, since the comment notes that the object adapter expects an opening object token.

The same edit has to go into the VehicleNotice, ChecklistCard and DeletionPreCheckInfoItem adapters. ChecklistCard also declares a local as Adapters$AnyAdapter$1. That looks like an anonymous class and cannot be named in source, so it needs to be typed as Adapter instead. Some local variables keep $ in their identifiers, such as checklistCard$State. That is legal Java, so I leave them. Whether any other files reference these $ names still needs a look.

Tests should pin down that behaviour is unchanged. Parsing an object that has title, callToAction and pulseCallToAction should fill all three fields. An explicit JSON null for either object field should leave it null and keep reading the remaining keys. An absent key should also leave the field null. An IOException thrown by the reader should propagate out of fromJson_2.